Several request and result classes in the auth code have constructor and method parameters named `str`, `obj` and `i`. The names say nothing about what the values are. I want them renamed to say what they hold, like account type, status or options. The goal is code that reads clearly in signatures and IDE hints, with no change in behaviour.

NotifyCompletionRequest has a public two-argument constructor that takes `str` and `i` and forwards to the `@SafeParcelable.Constructor` with version 1. That constructor takes `version`, `str` and `status`. It always stores version 1, rejects a null `str` through `Preconditions.checkNotNull`, and assigns it to `accountType`. The field names already show what the values mean, but the parameters don't. Callers and hints see `str` and `i`. I'll rename them to `accountType` and `status` so they match the fields they fill.

This is purely a rename. The param ids 1–3, the forced version, and the null check on the account type stay exactly as they are, so the parcel format and decoding are unchanged. The same renaming applies to the sibling classes: RetrieveDataRequest, SendDataRequest, ProxyTokenResult, AuthManagerService, the client builders and the comparator. Since behaviour doesn't change, the existing tests are enough. It's still worth confirming that a null account type still throws and that round-tripping keeps the account type and status.